The child-access methods on production classes such as PdocAttributionDcl select children with bare integer literals in their switch statements, in both getChild and getChildLazy. The positions are only implied by ordering. That makes the code hard to read and easy to get wrong when children are added or reordered. The switches should name each child position symbolically, matching how children are referred to elsewhere. Behaviour must stay exactly the same, including null for an out-of-range index.

Today getChild in PdocAttributionDcl maps 0 through 8 to getChild_comment, getChild__G_7, getChild_at and so on, ending at getChild__G_0. getChildLazy maps the same integers to the raw stored fields, from child_comment and child_attributeKwd through child_semi. Nothing ties a literal to its child except its position in the list. The two methods also have to stay in step by hand. I want each case to use the per-child index constants named after the child accessors, like i_comment, i__G_7, i_at and down to i__G_0. Both methods then read as a mapping from named slot to child. The lazy method uses the same constant as the forcing getter even when the field has a different name, for example i__G_4 selecting child_occursKwd.

This only works if those i_ constants are compile-time int constants declared with the current values. Otherwise the switch will not compile, or it will silently remap children. That needs checking in each class. The same rewrite applies to the sibling production classes, and I have to keep every constant in its current case position. The default branch returning null stays. A test should pin that getChild(k) and getChildLazy(k) return the same children as before for every valid k, and null for an index past the last child and for a negative one.